The user suite checks the score history screen only lightly. Nothing checks that, once the first page comes back full, pulling up to load more asks the backend for the next page and adds those records below the first ones. A regression there would leave users stuck on their first page of score records without any sign. I want a test that covers this. It should also pin that before anyone is signed in, the screen shows its empty state. The test must stay reliable when other tests in the suite change the shared backend data.

The neighbouring tests open a list screen, sign in and trigger `autoRefresh()` on `infoRefreshLayout`. They then wait on the `infoRv` adapter's item count and check `nodataExp`. I can follow the same pattern for `MyScoreActivity`: launch it through `intentActivity(caller)` and take it with `open`. Paging needs more than one page of data for the signed-in user, so I seed the shared `rgapp` backend data first. I insert twelve score records for `rg-u-1001` at the front of `scoreRecords`, with type, num, numType and createDay filled in. Twelve is more than the ten the first page should show, so a second page is guaranteed to exist. Putting them at the front probably makes them the first records the backend returns.

The flow is this. With no user stored, the screen should show `nodataExp`. After `signIn` and a refresh, the adapter should hold exactly 10 items. After `autoLoadMore()`, the count should reach at least 15. I use "at least" and not an exact number because logins in other tests may add score records for the same user. The second page should hold at least five records, but its exact size is not fixed. To show that the load really asked for the next page, I assert that the last `rgScoreDetail` call carried `page` equal to "2".

The backend data is shared across tests, so the seeded records have to go even if an assertion fails. I wrap the body in try/finally and call `records.removeAll(added)`. This needs the `JSONArray` and `MyScoreActivity` imports. No production code changes, so if the test fails, that points to a real paging problem in the screen.